The quick filters adapter that builds the pill rail above the feed no longer compiles against the view binding classes it uses. The "more filters" pill refers to label, counter and filter-icon fields that the card binding does not have under those names. The sort-by pill calls an image setter on a banner title that is not typed as an image view. Two view holders pass roots that do not fit the ViewGroup their base class requires. The adapter needs to build again, with every pill looking and behaving as before: label, hidden counter, filter or sort icon, background, selected state and clicks.

The adapter binds four kinds of feed pills, each through its own view holder in the sealed QuickFilterViewHolder, whose constructor takes a ViewGroup. The MoreFilters branch shows the label only when it is not blank. It always hides the count and always shows the ic_filter drawable, because the holder may be recycled. It picks a golden or grey background and marks the label selected when the item is both active and golden. The SortBy branch sets the banner subtitle text and puts ic_sort into bannerTitle. Both branches wire the root click to onItemClickListener.

The cause is a mismatch between the adapter and the binding classes. ItemCardBinding probably exposes its views as subtitle, title and image rather than quickFilterLabelTextView, filterCountTextView and quickFilterIconFilter. So in the MoreFilters branch I point the label work at subtitle, the count at title and the icon at image, and keep the logic as it is. bannerTitle on SearchBannerBinding is probably declared as a broader view type. For the root arguments, SearchBannerBinding's root and RowBinding's root are probably not typed as ViewGroup, while rootView and container are.

I could widen the sealed class to take a plain View, or change the binding classes. The adapter's own comment ties the ViewGroup parameter to the root casts in onCreateViewHolder, though, and the binding classes are shared with other screens. So I keep the fix local to the adapter. I cast bannerTitle to AppCompatImageView at the one place an image is set, pass rootView for SortByViewHolder and pass container for QuickItemViewHolder. FilterViewHolder keeps binding.root, since RailBinding already returns a ViewGroup from getRoot. The cast on bannerTitle fails at runtime if the sort banner layout ever uses a different widget there, so I still need to check that layout.

Passing container as the item view is the part I trust least. RecyclerView attaches itemView to the list, so container has to be the inflated root view itself, not a child of it. I need to confirm that against onCreateViewHolder and the row layout. I also need to confirm that whatever sets click listeners or layout params on QuickItemViewHolder still reaches the same view. The same check applies to rootView for the sort banner. I also need to search for any other uses of the old ItemCardBinding field names, in this file or elsewhere, that would now fail to compile.

A test should bind a MoreFilters item with a blank label and one with a label, then check that the subtitle's visibility follows. It should check that title is gone and image is visible with the filter drawable, even after a holder is reused. It should check the background choice and the subtitle's selected state for active and inactive items. For SortBy, it should check that the subtitle text matches the label and that the sort drawable sits in the banner title. For every holder type, a click on the root should invoke the listener with the bound item, and the holder's itemView should be the view actually attached to the RecyclerView.